Utils copies a stream to a file in two places: once per entry while unzipping an archive, and again when copying the bundled draw_data.db out of the assets. Each place has its own copy of the same buffer-and-write code. Any fix or tweak to how files are written has to be made twice. The copy logic should live in one place, and both callers should behave exactly as they do now.

Today Unzip allocates an 8192-byte buffer once. For each non-directory entry it creates the parent directories, opens a FileOutputStream, and reads from the ZipInputStream until read returns -1, which happens at the end of the current entry. The method that copies draw_data.db repeats the same steps against the asset InputStream. I plan to move these steps into a single private static helper that takes an InputStream and a target File and throws IOException. Both callers already catch IOException, so their try blocks keep working, and their return values stay the same. The activity cleanup I'm doing alongside this, where TermsActivity extends PrivacyActivity and only supplies its page name, follows the same idea.

The key constraint is that the helper closes only the output stream and never the input. Unzip keeps using the same ZipInputStream for the following entries, and the caller's try-with-resources still owns closing it. One small cost: the buffer is now allocated on each call rather than once per archive, which I think is acceptable. A test should unzip an archive that has nested directories and several files and check that every file's bytes match. It should also check that the copied draw_data.db is identical to the asset.